If the sticker panel is hidden and shown again before its category request has come back, it asks the server for the categories a second time. Both answers then get added, so the pager and tab bar show duplicate category pages. A response that cannot be parsed also crashes the app, in the panel and on a category page. The panel should add its categories exactly once. A bad response should leave things as they are and be retried later.

Today `onHiddenChanged(false)` refreshes the tab layout and calls `loadCategories()` whenever `categoriesLoaded` is false. That flag is only set once a response has been handled, so while the first request is still in flight, a hide and show cycle fires a second one. Each success callback appends its categories, which probably explains the duplicate pages and tabs. I'll add a `categoriesLoading` field next to `categoriesLoaded`. It is set just before `ApiHelper.post` and cleared at the start of both `onSuccess` and `onFailure`, and the show path only reloads when neither flag is true. Dropping the call on show would lose the retry after a failure. A single flag keeps that retry and still blocks overlapping requests. It has to be cleared in both callbacks, or one failure would block every later retry.

The parse error path currently throws an `IllegalArgumentException` containing the raw body, and that crashes the app. I'll return instead. `categoriesLoaded` stays false, and `categoriesLoading` has already been cleared, so the next show tries again. The sticker page's own parse failure gets the same treatment and leaves its list untouched. The test should host the panel, hide and show it before the answer arrives, wait for the pages to fill, and then let the looper run a bit longer. It should then assert that the adapter count and the tab count are each exactly 3, not more.